The dispatcher that builds per-action settings and routes incoming messages types its category values as "error categories". These values are not only errors. They tag partner, store, group, login, web, admin, view and link traffic. `handleMessage` uses them to decide whether a keyed message belongs to an action.

The null-guard before each preset lookup also checks an unrelated registry instance instead of the object that owns the presets.

The type name should say what these values are, and the guard should check the presets holder itself. Routing and settings must behave exactly as they do now.

Today every branch of the settings builder in `RetryingCodec` follows the same steps. It calls `TypeRegistry2.instance.getClass()` to fail with a NullPointerException if that registry instance is null. It then reads a static field such as `LimitPresets.limit2100` or `limit4900` into a local typed as `ErrorCategory`, and passes that local to `Settings2`. `resolveClass`, the partner branch's `ServiceConnectionHelper` pair and `handleMessage` do the same. `handleMessage` pulls `category` off a `KeyedMessage` and compares it with `ObjectUtils.isEqual` against `limit1100` for `AdminNode` or `limit3100` for `SoftpayLoginCall`.

There are two problems. The first is that the name `ErrorCategory` is wrong for what flows through here. These values identify the kind of message an action sends or accepts, including the extra categories paired with requests in the `extras` arrays. Calling them error categories misleads anyone reading the routing in `handleMessage`. The second is that the guard checks `TypeRegistry2.instance` even though the fields read next belong to `LimitPresets`. The comment in `resolveClass` says the throw should happen "before any LimitPresets field is read". Guarding on `LimitPresets.INSTANCE` ties the check to the object whose fields are read, and it drops the dependency on the registry at these call sites.

I am keeping this a pure rename plus a guard retarget. I could remove the guards altogether, since static field reads don't need them. But they exist to keep the current ordering of the null failure, and changing behaviour is not the goal. I am also not folding the repeated guard-and-read pairs into a helper. Each branch reads a different constant, and a helper would hide which preset each action maps to. Every comparison, constructor argument, flag mask such as 7765856 or 5406560, and timeout stays exactly as it is.

This type is used well outside this file. `ServiceConnectionHelper` takes two of these values in its kind-2 constructor and casts `first` back in `toString` to read `name.getValue()`. Both places need the new type name. `KeyedMessage.category`, the `LimitPresets` fields, the `Settings2` constructor parameter, the `Pair` contents, `handleResponse`'s category parameter and `resolveClass`'s overridden signature in `RequestDispatcher` probably all need the new type too. I still need to look at each of them. `LimitPresets` must also expose a non-null `INSTANCE` before these guards can compile and pass.

For edge cases, `resolveClass` must still return null for any category it does not recognise. `handleMessage` must still return false for actions that are neither `AdminNode` nor `SoftpayLoginCall`. For `SoftpayLoginCall` it must return false for any category other than `limit3100`. For `AdminNode`, a `limit1100` payload that is not a `List` must still be passed to `handleResponse` as null, not rejected. Equality goes through `ObjectUtils.isEqual`, so a null category simply fails to match and does not throw.

Tests should fix the observable mapping and not the type name. `resolveClass(limit2100)` should give `PartnerNode`. Each action class should produce `Settings2` carrying the same preset as before: `limit2000` for `PartnerSettingsNode`, `limit4100` for `StoreNode`, `limit4200` for `GroupNode`, `limit4900` for `LoginNode`, `limit5000` for `WebNode`, `limit3000` for `SoftpayLoginCall`, `limit3010` for `FlowNode`, `limit1000` for `AdminNode`, `limit1010` for `ViewNode` and `limit9000` for `LinkNode`. The extras should still pair `limit3100` with `SoftpayLoginCall` and `limit1100`/`limit1200` with `AdminNode`. `handleMessage` should accept only those extra categories for those actions. The kind-2 helper's `toString` should still print the first category's name.